The data-binding implementation classes for the land plot item, and for other items and activities, compare variable and property IDs against bare integers like 59, 55, 56, 58 and 0. These numbers are fixed by hand. If the set of bindable properties changes and the IDs are reassigned, setVariable and the field-change handlers quietly stop matching, and the UI stops updating. The bindings should follow the project's generated property IDs by name so they stay correct when the IDs change.

In ItemLandPlotBindingImpl, setVariable treats 59 as the plot variable, and setPlot sends notifyPropertyChanged(59). onChangePlot maps fieldId 0 to the whole-object flag 0x1, 55 to 0x2, 56 to 0x4 and 58 to 0x8. Those numbers mean plot, playManagerAnimation, playingCleaningAnimation and playingFeedingAnimation only by convention. The real source of truth is the project's BR class. Once a bindable property is added or renamed, its ordinal moves and these literals point at the wrong thing. I'll import com.velvera.zoopark.BR and use BR.plot, BR._all and the three animation fields. The comparisons and dirty-flag bits stay exactly as they are, so behaviour is unchanged as long as today's BR values match the literals. That needs a quick check, because a mismatch would mean the old code was already broken. Keeping a local constant table would only move the problem around, so referencing BR directly is the right fix.

The same fix applies to the visitor, language and currency items and to the language-selection, notifications and home activities. I'll sweep the remaining binding classes for leftover literals. Some comments still cite numbers such as "property 69" and should probably be reworded to name the field instead. A test should bind a LandPlot, fire each animation property change, and check that the matching views rebind. It should also check that setVariable accepts BR.plot and rejects other IDs.